In the slime world loader, the callback passed to slimeBackend.loadWorld names its Optional parameter as if it held a world name. It actually carries an error that ends the step. That misleads anyone reading or changing the loading flow. The parameter should be named for what it holds.

Right now the callback handed to slimeBackend.loadWorld takes an Optional called worldName. The comment beside it says a present value goes to the consumer and ends the step. An empty value means the world should now exist, so the code looks it up with Bukkit.getWorld(arena.getGameWorldName()). So a present value is an error or failure payload, not a name; the real world name always comes from the arena. Calling it worldName invites someone to treat the value as the loaded world's name and try to resolve it.

I'm renaming the lambda parameter to error and updating its isPresent/get uses. Behaviour doesn't change: the same branch forwards the same value to the consumer. I could go further and change the backend's callback type, but that touches other code and isn't needed for clarity. No test has to change, because the logic is identical.